The preview activity, along with the video-creation tasks and a few related classes, has built up dead and redundant code. It has casts that `findViewById` no longer needs, an unused `MediaView` import, and variables set to null just before they are assigned again. It calls `getResources()` and throws the result away. In the Oreo-and-later notification branch it fetches the `NotificationManager` from the system a second time even though one is already in hand. Lint and IDE inspections flag all of this. The cleanup should make no change to behaviour: the same notification, the same bitmap capture and the same ad view binding.

In the preview activity, `main_parent` gets an explicit `(RelativeLayout)` cast on `findViewById`, and the native ad setup casts the `ad_media` lookup to `MediaView`. The generic `findViewById` already infers the target type from the field or parameter, so both casts do nothing. Once the `MediaView` cast is dropped, nothing else in this file uses that import. I should still check that `setMediaView` takes a `MediaView`, so that inference resolves there and not to a plain `View`.

The notification code on Oreo and later already has `notificationManager` in scope, because it calls `createNotificationChannel` on it. It then fetches a second instance, `notificationManager1`, from `context.getSystemService` only to call `notify(1010, ...)`. Reusing the existing manager gives the same system service and the same ID, so the posted notification does not change. The bare `context.getResources();` statement has no side effect I rely on, so it can go. Inside `CopyBitmap`, `Bitmap bitmap = null;` followed by an assignment from `getBitmapFromView` can become a single initialised declaration. The null check after it stays, since `getBitmapFromView` may still return null. In `save_method`, setting `copyBitmap = null` right before creating a new `CopyBitmap` does nothing, and removing it does not stop a running task any differently than before.

The same patterns show up in the two video-creation `AsyncTask`s. Each has an unused `ContextWrapper`, an unused `Resources` local, and a second `NotificationManager` fetched only for `notify`. Those should get the same treatment so all three notification paths stay consistent, and the orphaned `ContextWrapper` and `Resources` imports go with them. The player activity and the particle adapter have the same redundant view casts, and the adapter has a redundant `(Context)` cast and the player a parenthesised string constant. Since I am already cleaning those up, I will also inline the one-use scaled seekbar thumb bitmap. I should look over the remaining files for similar casts so that lint reports the same thing across the whole project.

No logic should change, so the main check is that everything compiles and the inferred generic types land correctly. A reasonable test is to create a video on an Oreo-or-later device and confirm that notification 1010 still appears and opens the player. I should also confirm that the preview's native ad still binds its media view, and that saving a preview still collects up to the 30 frames the loop tries to capture.